When a sleep guide starts and its end audio is not already on the device, nothing gets attached, so the guide ends without its end audio. The end audio should be fetched then, recorded like a local one, and played once the guide finishes.

Right now, playSleepGuideTask attaches an end audio to service.currentPlayVO only when audioData is non-null, meaning the end audio is already local. Otherwise it does nothing, so a first-time listener never hears the end audio. EndAudioDownloadManager can already fetch one, but it reports back through a DownLoadListener with onStart, onProgress, onComplete and onError callbacks, while the guide task is a suspend function. I'll add a small suspend wrapper that builds the manager, calls download(vo), and resumes with true on onComplete and false on onError. That lets the caller handle a miss with a plain else-if instead of nesting callbacks. The wrapper ignores onStart and onProgress.

On success, the caller sets status to 4, inserts the record through musicRepository.insertDBEndAudio, and attaches it. On failure it leaves things as they are today. suspendCoroutine throws if it is resumed twice, so I still need to check that the manager fires only one of onComplete or onError per download. The test host needs END_AUDIO_DOWNLOAD_PATH set to a temporary directory. A test should play a type-5 guide with no local end audio and then check three things: the record lands in the database, endAudioVO gets set, and the player then plays the downloaded file.